The business search results screen misbehaves when requests overlap or a page comes back empty. If the user changes the keyword or pages further while an earlier request is still pending, the late reply is applied anyway and shows results for the wrong query or page. An empty reply while loading a later page wipes the rows already shown and swaps in the empty-state view. The private helpers that read and write the small text files also leave their streams open when reading or writing fails. Results should always match the current search, and files should be closed on every path.

Right now the search request builds its parameter map with a page size of 10 and the current pageIndex, then posts to getShopListData. The callback trusts whatever comes back. It clears the loading flag, calls loadMoreComplete on businessesAdapter, and then either replaces or appends the data. If the data is null or empty, it resets businesses to a new list, calls setNewData and shows the empty-state view, whatever page was asked for. The callback reads the keyword and pageIndex fields when it runs, not when the request was sent. So a slow reply for an old keyword or page gets treated as current, and an empty later page erases everything loaded before it.

My fix is to capture the keyword and page in final locals just before posting, and have onSuccess return early unless both still match the fields. I use TextUtils.equals so a null keyword compares cleanly. I could cancel earlier requests instead, but nothing in this code suggests HttpPostUtils.post2 exposes a cancel handle, and dropping stale replies at the callback works either way. A stale reply now also skips resetting loading and loadMoreComplete, which I think is right because the newer request owns that state. One limit remains: a repeated search with the same keyword and page can't be told apart from the earlier one, and that is fine since the data should match. For an empty reply, I only clear the list and show the empty state when pageIndex is 1. I still need to check whether a later empty page should signal that no more data is left, rather than just stopping.

The file helpers call close only on the success path. If available, read or write throws, the stream leaks. Switching readFileContent and writeFileContent to try-with-resources closes the stream on every path without changing what they return. That syntax needs a recent enough language level and min SDK, so I should confirm the build settings allow it. The charset mismatch noted in the comments is a separate issue.

Tests should cover three things. A reply that arrives after the keyword or page has changed must not touch the adapter. An empty page-2 reply must keep the existing rows. An empty page-1 reply must still show the empty state.